The class comment on JvcInfoPanel says it sits at the east of the main window, but it is the west panel. The parameter of setThumbnailPanel has a cryptic name, tnptl. The comment should be correct and the parameter readable, so that readers aren't misled.

JvcInfoPanel's header comment places the panel at the east of the main window. It is actually laid out on the west, so the comment should say west. Separately, setThumbnailPanel takes a parameter called tnptl. The name is unclear. The method only assigns it to the jvcThumbnailPanel field, so thumbnailPanel is the obvious name, and the @param tag has to be renamed with it. I'm keeping the jvcThumbnailPanel field name as it is. It is probably referenced by many handlers, and renaming it would spread the change for no gain.

This is documentation and naming only, and behaviour doesn't change. The comment that setThumbnailPanel must be called before any action or focus event still applies, and it stays. The same cleanup is being done elsewhere: capitalised File parameters in the image producers and parm1 in the int-to-word helpers. No new test is needed beyond the existing build compiling.